Several list dialogs pass a bare number, 4, to the adapter's openLoadAnimation call, so a reader can't tell which load animation is meant without looking up the library. The call should use the library's named animation constant in every dialog, so the intent is readable and the same everywhere.

In XzldjDialog the rvBuildTypeAdapter is set up with openLoadAnimation(4), followed by isFirstOnly(true) and bindToRecyclerView(rv). The literal 4 depends on BaseQuickAdapter's internal numbering of animation types. That is unreadable, and it would quietly select a different animation if the library ever renumbered them. BaseQuickAdapter already exposes named constants, and SLIDEIN_LEFT is the one I mean here. I am probably right that its value is 4, but I still need to confirm that against the library before swapping, so that the animation users see stays the same. BaseQuickAdapter is already referenced in this file for OnItemClickListener, so the name should resolve without any new import.

The same literal appears in about a dozen sibling dialogs, including WaiQuietLouDongDialog, YanwuDialog, TaskTypeDialog and ZhengZaiDialog. I'll change all of them together so none keeps the magic number. I'm not adding a shared helper, because each dialog builds its adapter differently. Behaviour should not change, so the check is mostly a matter of compiling and confirming the value. A test could assert that SLIDEIN_LEFT equals 4, which would pin that assumption down.